The login screen no longer builds against the current login view model, binding helpers and density utilities. The fragment still uses the old binding lookup and cast, the old country-code setter, the unclear short-named methods on the disposable container, and integer results from the dp conversion. Several state `when` blocks also no longer satisfy the compiler. The login fragment should compile and behave as before: a chosen country reaches the view model, the resend countdown starts and stops cleanly, login results show toasts, and the country prefix keeps its padding and margins.

Today `LoginFragment` casts `getBinding()` to `LoginLayoutBinding`. It calls `viewModel.setCountryCode(selectedCountry)` with a possibly null country. It registers and unregisters the countdown subscription through `disposables.c` and `disposables.b`, whose meaning is unclear from the names alone. It also assigns `DensityUtils.dp2px(...)` straight into the padding and margin ints. Each of these now fails against the surrounding code, so I need to bring the fragment in line rather than change any behaviour.

For the binding, I'll use the typed `getBinding3<LoginLayoutBinding>()` helper instead of a raw cast. The cast would only fail at runtime anyway, and the typed call reads better. The view model now exposes `countryCode` as a property. Because I use `?.let` to assign it, I'm treating it as non-null. That is an edge case I want to be deliberate about: `selectedCountry` can still become null, but a null no longer clears the view model's value, so the previous code stays. I should check whether anything relies on clearing it. On the disposable container, the calls map to `add` and `remove`. The countdown sequence keeps its shape. It disposes any earlier timer, removes it, and starts a new interval. Then it adds that interval, and `onCountdownFinished` disposes and removes it.

`dp2px` now evidently returns a non-int type, since `setPadding` and the layout margins need ints, so I add `.toInt()` at each use. I considered rounding instead, but `toInt` truncates, and at fractional densities 6 dp or 8 dp could come out one pixel smaller than a rounded value. I accept that for now. It is worth a look on screens where the density gives a fractional result. The 0 dp values are unaffected.

Both observers use `when` as a statement over the countdown state and over `stage`. The compiler now wants them exhaustive, probably because the subjects are nullable or have more cases than are handled. An empty `else -> {}` keeps the current handling: unhandled states do nothing, which is what already happens. I prefer that to listing every state, which would tie the fragment to the state definitions. The binding classes for `login_layout` and `include_login_input` move with this. The included layout's fields now include `etPhoneNumber`, `etCode` and `sendCode`, matching what the fragment already references, such as `mBinding.loginInputLayout.sendCode`.

A test should pin down four things. Selecting a country updates `viewModel.countryCode`, and selecting none leaves it as it was. Starting the countdown twice leaves exactly one live subscription in `disposables`. Finishing removes and disposes it, even after the fragment is detached. The two login result stages still show the error toast, with its fallback for an empty message, and the success path.